On the home file list, the ascending/descending setting for sort-by-size and sort-by-date is crossed. Sorting by size obeys the date direction flag, and sorting by date obeys the size direction flag. Toggling one option's direction can leave that list unchanged while the other option's direction silently flips. Each sort option should follow only its own direction setting, both when the list first loads and when the user picks a sort.

In HomeFragment there are two places where the list is sorted: one on FileHelper.fileInfos and one on fileAdapter.getData() when the user clicks. In both, the SORT_BY_SIZE case sorts with SizeComparator(1) and then reverses the list when MainActivity.dateSortEnabled is false. The SORT_BY_DATE case sorts with DateComparator(1) and reverses when sizeSortEnabled is false. The flags are simply swapped. The fix is to make size check sizeSortEnabled and date check dateSortEnabled in all four spots. The flags themselves, and how they get toggled elsewhere, stay as they are. The name case is left alone.

Alongside this, the favorite-list flags are being renamed from pageCountSortEnabled, recentSortEnabled, favoriteSortEnabled and defaultSortOption to favoriteName/Size/DateSortEnabled and favoriteSortOption. The old names hid which flag belongs to which row, and that is probably how this swap slipped in. The field order in MainActivity and the reset code now follows name, size, date. Any remaining references to the old names in other files still need to be checked. A test should set sizeSortEnabled to false and dateSortEnabled to true, sort by size, and expect descending order. It should then sort by date and expect ascending order. It should also cover the reverse setting and both code paths. On the load path, moveNewFilesToFront runs after the reversal, so that ordering has to be accounted for.